Hiding a child with GONE in this flow-style grid layout still disturbs the layout. The hidden view's measured width still takes part in deciding where rows break when children are placed. So visible views can wrap onto a new row early, or leave blank gaps where the hidden view would have been. A GONE child should take up no room at all: rows should wrap exactly as if it were not there.

In onLayout, every child is walked and its measured width plus margins is added to the running line width when building mAllViews and mLineHeight. Visibility is never checked there. GONE children are skipped only later, in the positioning loop, so they are not placed but have already pushed later views to a new row. The comment above onLayout says onMeasure behaves differently. Yet the measure loop calls measureChild and then reads the child's measured size and margins with no visibility check before it, so I can't rely on that claim. I want both passes to agree.

The fix is to skip GONE children early in both loops. In onLayout I simply continue. onMeasure needs more care. That loop probably closes out the last row when it reaches the final index. If the last child is GONE and I just continue, the pending row's width and height are never added to maxWidth and height. So when the GONE child is at i == cCount - 1, I fold lineWidth into maxWidth and add lineHeight before continuing. When every child is GONE, those values should still be zero, so nothing extra is added. The GONE check in the positioning loop can stay as a harmless guard. The comments need rewording so they describe the new agreement rather than the old mismatch.

Tests should cover four cases. A wide GONE child between visible ones must not cause an extra wrap. A GONE last child must not lose the final row's height. Measured height must equal the sum of the layout's row heights. An all-GONE layout must measure to zero content size.